The UI tests drive taps by calling performClick() directly on views. That skips what a real touch goes through, so a view that a user could not actually tap can still pass. Taps in every test helper should behave like a real finger press.

In the cart screen helpers, and across the other test classes, a tap is a bare performClick() call. It covers an offer page found by adapter position, the cart container on the home screen, and the first clickable ancestor of a row. performClick() fires the click listener no matter whether the view is shown, enabled or under something else. It also skips the touch dispatch the app relies on in real use. So a test can pass where a user would be stuck. I want one shared tap in AppDriver so this behaviour lives in a single place, and every call site goes through it.

I am making it a static method that takes the view. A helper such as openCart has the AppDriver instance at hand, but the others do not all have it, and the call is simple to swap at each site. The helpers that climb parents until isClickable() or hasOnClickListeners() is true keep that search. Only the final call changes. Tests that need it add an AppDriver import. Every test that taps should still pass once this is done. It is also worth a check that tapping a hidden view now fails.